The home fragment with the category tabs and swipeable pages can't be read or maintained as it stands. It calls the Android fragment and pager APIs through short names whose meaning is unclear. These include a fragment-manager type called `p`, methods such as `j()`, `E_()`, `m()`, `g(args)` and `viewPager.a(...)`, and a page listener whose callbacks are `a`, `a` and `b`. Sibling fragments have the same problem. I want the fragment written against the standard, readable support-library API with no change in behaviour, so the next person can safely change tab colours, page restoring or statistics.

This fragment sets up a custom tab strip over a ViewPager. It restores the page after a push, turns the "pick" tab label a different colour on page 0, opens the browse-history screen from the foot button, and hands out its fragment manager through `getSupportFragmentManager()`. All of that goes through names like `p`, `m()`, `j()`, `E_()`, `g(args)`, `viewPager.a(currentPage, true)` and a `ViewPager.f` listener. None of them says what it does, so every edit means guessing. That guessing is the real problem. I want the logic to stay exactly as it is.

I map each call by its signature and how it is used. `viewPager.a(int, boolean)` is `setCurrentItem` with smooth scrolling. `g(Bundle)` in `newInstance` is `setArguments`. `j()` is the place `LayoutInflater.from` and `getResources()` get their context, so it is `getActivity()`. `E_()` builds an Intent and feeds the tracker, so it is `getContext()`. `ViewPager.f` is `OnPageChangeListener`. Its single-int callback that does nothing is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and `b(int)`, which does the position-0 colouring, is `onPageSelected`. The sibling `HomePickFragment` gets the same listener mapping, so the two stay consistent.

For `getSupportFragmentManager()`, the type `p` becomes `FragmentManager` and `m()` becomes `getChildFragmentManager()`. I considered returning the activity's or the parent's manager instead. I rejected that because the pages live inside this fragment's pager, and nested pages need the child manager to keep their lifecycle tied to this fragment. Using the wrong manager would compile but leak or lose page state.

Two names change on purpose rather than just being spelled out. The static accessor for the cut-line view becomes `getCutLineView()`, which reads better than `getViewCutLine()`. Because it is public and static, every caller elsewhere in the project has to be found and updated in the same pass. The tab widget's two-size call becomes `setTextSizes(normal, selected)`, matching the `CustomTabLayout` class that takes a normal and a selected size and applies the selected one in its own `onPageSelected`. A plural name avoids confusion with the familiar single-size `setTextSize` that `TextView` has. The `tab.findViewById` lookup still depends on the layout being inflated into `tab` just before it.

The ordering and guards that matter stay as they are. `IndexActivity.isFromPush` is still cleared before the page switch, so a second call doesn't restore again. `selectPage` still closes the today popup before switching. The `onPageStart` in `onVisible` still pairs with the `onPageEnd` behind `isPrepared`. `onPageSelected` dereferences `getActivity()` just as the old code dereferenced `j()`. Whether it can be null there after detach is a separate question I still need to look at. Other fragments, such as `IndexCategoryPro1Fg` with its swipe-to-load listener and Rx imports, need the same translation so the project builds against one consistent set of names.

A test should pin down the following. Selecting page 0 sets the pick label to `color_goods_detail_name_lab`, and any other page sets it to `color_big_title`. `newInstance` stores its parameter under "tag" in the arguments. `getSupportFragmentManager()` returns the child fragment manager. The foot click starts `BrowseGoodsActivity`. A push-driven restore switches the pager to the requested page and leaves `isFromPush` false. The tab strip should also show the 14sp size for both normal and selected tabs.